The subscription screen in SubActivityStyleGlobal uses local names that misdescribe what they hold. In the adapter's onBindViewHolder, the wrapped position used to index both style arrays is called `label`, though it is an index shared by the label and image arrays. The two web dialogs store the shown AlertDialog in a variable called `show`, and the price TextView in the subscribe dialog is a generic `tvPrice`. This makes the code harder to read next to the sibling subscription activities being tidied the same way. I want clearer names with no change in behaviour.

Right now onBindViewHolder computes `position % styleLabels.length` into an int named `label`. It then uses that value for both `styleLabels` and `styleImages`. The name suggests a label resource rather than an array position, and that hides the fact that both arrays must stay the same length and order, which the comment already warns about. Renaming it to `index` makes the shared use plain. The sibling Style1 adapter is getting the same name, so the two screens read alike.

In the subscribe dialog, the TextView looked up from `anyLayer.getContentView()` with `R.id.tv_dialog_price` is named `tvPrice`. I am renaming it `tvDialogPrice`, matching its resource id and the same rename in SubActivitySingle. That keeps it from being confused with any page-level price view the activity may hold. The text set, the `AppConfiguration.getAttribution` check that chooses GONE or VISIBLE, and the lookup happening after `anyLayer.show()` all stay exactly as they are. In the two web dialogs, `final AlertDialog show = builder.show()` reads like a verb. `dialog` says what the close listener is dismissing, and setCancelable(true) stays.

I am only renaming, so the one risk is missing a use or shadowing another name in scope. `index` lives only in onBindViewHolder. `dialog` is local to each method, but I still need to check that nothing else in scope, such as a field or parameter, is already called `dialog` in a way the anonymous listener could grab. After that, compiling the file is the main check. A test would only need to show that the adapter still binds position 15 to the entry at 15 % 7 = 1, and that the close icon still dismisses each dialog.